The chess-manual and video lists do not work with the list adapter's `setNewInstance`. It wants a mutable list it can own and add to. Each first-page load should hand the adapter its own editable list, so later pages can be appended without trouble.

On the first page, both the manual list and the video list pass `response.records` straight into `setNewInstance`. Later pages call `addData` with the next batch. The adapter takes the list it is given as its own backing store and appends to it. A read-only `List` from the response bean is the wrong type for that, so the call probably fails to compile or fails at run time. It also ties the adapter's data to the bean it came from.

The cleanest fix is to hand over a fresh copy with `toMutableList()`. The adapter then owns an independent `ArrayList`, and the response object is never touched. Changing the bean's field types to mutable would reach much further.

The same pattern appears in many other screens, dialogs and views that pass a plain list into `setNewInstance`. Those all need the same copy.

Paging, footer and load-more logic stay exactly as they are. A test should load page one and then page two. It should confirm that the adapter holds both batches in order, and that the original `records` list is unchanged.